The graph view keeps the spacing between axis labels in two fields named startX and startY. They are not start positions. They hold the altitude increment between consecutive Y-axis labels and the distance increment between consecutive X-axis labels. Anyone reading the label-drawing or scaling code is misled into thinking these are origins or offsets, and that makes the axis math hard to follow and risky to change. The fields should have names that say they are per-label steps. Behaviour, label values and drawing must stay exactly the same.

Right now startY is computed as the altitude range divided by numPuntosAltura times INTERVAL_Y, rounded up with Math.ceil, then multiplied back by INTERVAL_Y. So it is the altitude gap between two consecutive Y labels, a multiple of INTERVAL_Y. The Spanish comment above it already says this: the interval of altitude between two consecutive points of the Y axis. startX works the same way. maxDistancia is divided by numPuntosDistancia, with INTERVAL_X cancelling out, which gives a third of the distance per label. In onDraw both values are multiplied by the loop index to produce each label, as minAltitude + startY * i and j * startX. They are also used to build the widest label strings for GAP_LEFT and to stretch maxAltitude up to the top label. Nothing about them is a start point.

The cause of the confusion is only the naming, so the fix is a pure rename to stepX and stepY. I considered a more descriptive name such as altitudeLabelInterval. I'm keeping the short X/Y pair because the file already thinks in axis terms: INTERVAL_X, INTERVAL_Y, numPuntosDistancia and numPuntosAltura. Restructuring the computation isn't warranted, since the values are correct. The stray double cast on INTERVAL_X and its cancellation stay as they are. The comment already explains that, and touching the arithmetic would risk changing label output.

Types must not change. stepX stays double and stepY stays int. That keeps the integer rounding in the Y computation and the fractional X labels identical. Every use needs renaming together. That covers the field declarations, the assignment of stepY and its use in recomputing maxAltitude, the assignment of stepX, the max_altitude_label and max_distance_label strings, and the two drawing loops. Both fields are private, so no other class should reference them. A quick search of the project for startX and startY is still worth doing, in case anything reaches them by reflection or a similarly named local shadows them.

A test here would pin the label sequence, not the names. An altitude range of 1200 m over 5 Y points should give labels stepping by 300 m up to 1500 m above the minimum. A 12 km distance should give 0, 4, 8 and 12. Checking those before and after confirms the rename changed nothing observable.